When a label paper is selected, the listener saves the choice through a database connection. If the save fails partway, for example by throwing ChequeException or SQLException before the commit, that connection is never closed and stays open. The connection should always be released, whether the save succeeds or fails.

Right now the item listener in PaperSelectListener refreshes the preview. It then gets a Connection from ConnectionFactory inside the try, sets up an AppPaths keyed "SELECTED_LABEL_PAPER", commits, and closes the connection as the last statement of the try. The close only runs on the happy path. If anything in the try throws ChequeException or SQLException, including commit itself, control jumps to a catch that only prints the stack trace, and the connection leaks. Repeated paper changes after a failure could pile up open connections.

I'll declare the connection as null before the try and move the close into a finally that checks for null. The null check covers getConnection itself failing. close can throw SQLException, so it gets its own small try/catch that prints, the same as the existing handlers. I'm not switching to try-with-resources. The connection is assigned from a factory and the commit logic stays unchanged, so the finally block keeps the change minimal and keeps the existing catch behaviour. A test should check that close runs when the save or commit throws, and that no close is attempted when getConnection fails.